Generating a web-module webservices descriptor currently puts a bad JAX-RPC mapping path into it whenever the mapping file is given with a directory, such as "gen/map.xml". It should use only the file name under WEB-INF/. Separately, failures while copying a file are printed and then ignored, and the input stream is never closed. The build should fail loudly, and the stream should always be closed.

In the web-module branch, the webservice description is built with a WSDL path of "WEB-INF/wsdl/" plus just the WSDL file's name. The mapping path, though, is "WEB-INF/" plus whatever outputjaxrpcmappingfile holds. When that value carries a directory, as in the "gen/map.xml" case the nearby comment mentions, the descriptor points at "WEB-INF/gen/map.xml". That is probably not where the mapping ends up packaged. I take new File(outputjaxrpcmappingfile).getName(), which mirrors the WSDL handling. A bare file name stays unchanged.

In the copy routine, the catch prints the stack trace and swallows the exception, and fis is never closed on any path. I rethrow after printing so callers see the failure, and I close fis in a finally block. The enclosing method probably already declares the exception, since it is caught as Exception, but that still needs a check. A test should assert the mapping path is "WEB-INF/map.xml" for an input of "gen/map.xml".